The profile network model package carries duplicate, number-suffixed class names (the "2" variants of brief info, chat details, photo details and verification) next to older ones, and a photo model whose name is too generic and easily confused with other photo types. This is confusing and makes it easy to import the wrong class. The models are being consolidated under single, unsuffixed names, with the photo model renamed to something clearer. The sent-state binding for the post-interaction card has to work with the consolidated models, with no change to what it shows or how it updates.

Today the binding's setters take the suffixed model types. setMessage takes ChatDetails2 and raises dirty bit 32. setUserInfo takes BriefInfo2 and raises 2048. setDistance takes Verification2 and raises 128. setOtherMessages takes PhotoDetails2 and raises 16. Each one stores the value in its m-field. executeBindings copies those fields into locals of the same types. When otherMessagesDirty (dirty & 32784) is non-zero, it reads isShowPhoto and getPhotos as a List<Photo>. It also takes a Photo from getFirstAvailablePhoto, or null when otherMessages is null, and loads the image with placeholders that depend on isSent and showMask.

The need comes from the model consolidation. The suffixed classes and the generic Photo are going away in favour of BriefInfo, ChatDetails, PhotoDetails, Verification and ProfilePhoto. Once they are gone, this class stops compiling. Its setters are overrides, so their parameter types have to match whatever AlneLixSentBaseBinding declares after the rename.

I want a pure type swap: the imports, the four setter signatures, the local variable types in executeBindings, and the element types of the photo list and the first-photo local. I am not touching the dirty-flag values, the mask arithmetic or the placeholder logic. Another option would be to keep the old names as thin wrappers, or to convert between old and new models at this boundary. I am rejecting that because it keeps exactly the duplication the cleanup is removing, and it adds a mapping step that can drift. A direct rename keeps behaviour identical and keeps the review small.

The risk is in what the renamed classes still provide. This binding relies on isShowPhoto, getPhotos and getFirstAvailablePhoto on the photo-details model. I need to confirm those accessors survived the consolidation with the same meaning. In particular, getFirstAvailablePhoto should still return null when nothing is available, because the comment here depends on loadImage running with placeholders in that case. If the unsuffixed names were previously different, older classes with other fields, I also have to check that the merged classes carry the fields this layout reads. If they don't, a getter could quietly return a default value. The name ProfilePhoto also avoids any clash with other Photo types imported elsewhere.

Other things have to move with this class. The base binding's abstract setters and the types of the mMessage, mUserInfo, mDistance and mOtherMessages fields it declares probably need updating. The layout's data-binding variable declarations, if they name these types, need updating too. Every caller that passes models into this binding, and any sibling bindings that extend the same base, should be checked. A project-wide search for the suffixed names and for the old Photo import will show what is left.

For tests, I'd pin down that each setter still raises the same dirty bit: 32, 2048, 128 and 16. After executeBindings, a PhotoDetails with photos should drive the same photo visibility and image URL as before. A null otherMessages, or one with no available photo, should still load the image with the isSent-dependent and showMask-dependent placeholders. A compile check across the modules that use the base binding would catch any setter that no longer overrides.